IntMutableState guards its replay buffer through an unclear helper, r40.b. The rest of the codebase is moving to one shared Checks utility for null checks. This class should use that same convention so its guards are easy to read and search, with no change in behaviour.

Right now getValue and increment each take a lock on this, read this.buffer into a local, and pass it to r40.b before they compute replaySize and index from head and tail. The name says nothing about what the call does. It is probably a plain not-null guard on the buffer. Other files are switching the same r40.b calls to Checks.checkNotNull, and named-parameter checks to Checks.checkNotNullParameter. I'll follow that pattern here and use the single-argument Checks.checkNotNull(objArr), because this is a local value and not a named parameter.

The call sits in the same place, inside the synchronized block, after this.buffer is read into the local and before replaySize is computed. The masking and index math afterwards stay as they are. The edge case is a null buffer. I still need to confirm that Checks.checkNotNull throws the same exception type r40.b did, and that r40.b has no other side effect. A test should pin down getValue and increment on a populated state, and the exception raised when buffer is null.